The nested types of GetTextBookShortRecapQuery all carry a redundant "ShortRecap" prefix: ShortRecapShort, ShortRecapRecap, ShortRecapDocument, ShortRecapTextBook and ShortRecapTextBookData. They should be plain Short, Recap, Document, TextBook and Data, which matches how the audio-book query names its nested types. That makes the two queries read alike, and callers that reference these types need to use the new names.

UuidTextAdapter4 decodes the innermost object of the text-book recap query. Its RESPONSE_NAMES are "uuid" and "text", and both are required. fromJson ends with uuid!! and text!!, so a missing field throws NullPointerException and no partial object is built. toJson writes the fields in declaration order. The adapter is typed against GetTextBookShortRecapQuery.ShortRecapShort. The query's nested classes are being renamed to drop the "ShortRecap" prefix, so Short, Recap, Document, TextBook and Data, matching GetAudioBookShortRecapQuery's AudioBook and Document. Every adapter that names one of them has to follow. For this adapter that means the Adapter type parameter, the return type and constructor call in fromJson, the value parameter of toJson, and the comment that refers to a partial object.

I'm keeping the rename to type references only. Field names, RESPONSE_NAMES, the !! checks and the write order stay as they are, so decoding behaviour does not change. One option would be typealiases for the old names, but that keeps the clutter around, so I'm renaming outright. ShortWrapperAdapter, RecapAdapter4, DocumentAdapter4 and TextBookAdapter3 change alongside this file. Other callers of the old names probably exist, and I still need to check them. Tests should confirm that a response round-trips to the same Short, and that a response missing uuid or text still throws.